The lambda classes return an unclear `Re.D_2.a` value to signal "no result". This happens in TabSelectLambda's banner-close, privacy-toggle and install branches, and in many sibling lambdas. Readers can't tell that this value means Kotlin's Unit, and it may not match what Kotlin callers expect. These methods should return the standard `kotlin.Unit.INSTANCE` everywhere, so their return values are explicit and consistent across the codebase.

Today each branch of TabSelectLambda.invoke except case 4 first does its work and then returns `Re.D_2.a`. The branches that do this are cases 0–2, which cast to BannerDisplayData, null-check it and send OnCloseBanner with INVEST, TERM or FOREIGN. Case 3 sends OnPrivacyCheckedChange, and the installScope branch passes x8.f_2 to onSelect. Case 4 always throws, so it never returns anything and stays as it is. The `Re.D_2` type is unclear. Its role is plainly the unit result of these gf.k functions, so I'll spell it out as `kotlin.Unit.INSTANCE`.

I considered leaving D_2 and adding a comment. I rejected that because the same swap is needed in many lambdas: TorneRaLambda, HomePagerContent, the scrim and sheet lambdas, StateUpdater, DispatchLambda and others. Some of those import D_2 and some cache it in a local `unit` variable. Doing the substitution the same way everywhere keeps things uniform. In this file I'll use the fully qualified name rather than an import, matching how it already writes `Re.D_2.a`. Once the sweep is done, any file that still imports `Re.D_2` needs a look, and whether D_2 can go away altogether still needs checking. Behaviour otherwise stays the same: the casts, checkNotNullParameter calls and onSelect invocations don't change. A test should call invoke for each non-throwing kind and assert that the result is `kotlin.Unit.INSTANCE` and that onSelect got the expected event.